The question screens all share one download queue, but each caller drives it through its own method names: cancelAll, start, setCallback and removeCallback here, and unregisterListener, finishDownload, removeListener and setTasks elsewhere. The queue should offer a single set of operations that every screen uses, including the DIY homework preview, so the screens keep behaving as they do today and are easier to maintain.

When a file is tapped, the DIY homework activity drops any pending downloads and queues one DownloadTask per file. It starts the queue only after the last task is queued, so an empty list never starts. It attaches pictureCallback after starting and detaches it in onPause. Each of those steps uses an old name, and cancelAll is used by other callers as well. The queue now has one shared vocabulary that the other screens are also moving to. So I map cancelAll to clearTasks, start to startDownload, setCallback(false, …) to setListener(false, …), and removeCallback to removeProgressListener.

setListener clears every registered listener before adding the new one, so pictureCallback becomes the only listener. That seems intended for a screen-scoped preview. I still need to check that pictureCallback is a DownloadManager3 listener type that setListener and removeProgressListener accept. The ordering assumption stays as it is: the callback is attached after startDownload(), so progress must not reach 100 synchronously inside it. A test should check that a second tap clears the earlier batch, that an empty file list starts nothing, and that no preview opens after onPause.